The base type for a message a user sends to a chat is called ChatMessage3. The name says nothing about what the type is, so several view models import it under aliases of their own. It should get a descriptive name used the same way everywhere, so the message-sending code is easier to read.

Today every outgoing message type extends the abstract class ChatMessage3: NormalMessage, RegenerateMessage, MessageInpaintingItem, MessageWithAttach and ChatSuggestionParams. Its doc comment already describes it as a message the user sends to a chat. The numbered name is unclear, so callers rename it on import as OutgoingMessage, ChatQuery, ChatMessage, MessageRequest, MessageContent or ImageEditTarget. Aliasing it as ChatMessage is confusing because ChatMessage is also a separate type in the same package. I rename the class itself to OutgoingMessage, which is the alias one view model already uses, instead of adding a typealias that would keep the old name alive.

This is purely a rename, so behaviour does not change. In this view model, validateFeatureAccess and generateImage take OutgoingMessage, and the import changes to match. Elsewhere, the Java subclasses, MessageResult, ResultSendMessageState, PromptRepository.sendMessage and the other view models' overrides all need the same update. Where a file keeps a local alias, I point it at the new name. The check is simply that the project compiles and the existing send paths still behave as before.